The Sing tests press buttons by calling performClick on views such as the inner item_choose of a row, and then wait a fixed pause. That passes even when the view is hidden, zero-sized, off screen or covered by a dialog, a guide or another page. So the tests never show that a real finger on the screen would reach the control. The Sing home, sing screen, offline and My Songs tests should press controls the way a user does. The home screen test should also check that the insiders' switch stays hidden from ordinary users.

Today SingHomeFragmentTest opens the language chooser with performClick on tv_current_language and picks a row by calling performClick on its item_choose child, each followed by idle(100). performClick goes straight to the listener. It ignores whether the view is shown, has a size or lies under something else. So a first-run guide still covering MainActivity, or a pager left halfway between tabs, would go unnoticed. The shared support now has a tap helper that dispatches touch events at the centre of the view inside its window. It fails with "not on the screen" when the view isn't shown, has zero size, or its centre lies past the root's right or bottom edge. openSingHome now dismisses the guide through action_button, drains the started activities, and finishes the pager's scroll. That makes the home fragment really be on screen.

In this file I replace the performClick-plus-idle pairs with tap. For the rows I tap row.itemView rather than item_choose, because a user's finger lands on the row and whatever lies at its centre should take the touch. I assume the helper does its own settling, as the other call sites rely on. That still needs a look, since the helper's tail is elided. The network-off and low-space cases keep their idle(600) before the second tap, so any click debounce is unchanged.

I also add an assertFalse that sc_sing_home is not shown, so the insiders' switch stays hidden from ordinary users. That means importing assertFalse. The test should pin down that the expected toasts still appear, network_unavailable_text and sing_toast_text. It should also check that no activity starts once real touches replace the direct listener calls.